In the registration dialog, the password and confirm-password eye buttons do not give a proper "show password" state. Revealing the text leaves the field with a bare password variation and no text class, so the field is not a normal, visible text input. The login-failure toasts also show the raw key "login_failed" instead of the localized message. Revealed passwords should be plain visible text with a normal keyboard, tapping again should hide them, and failed logins should show the real translated message. The same eye behaviour applies to the login, bind and find-password dialogs.

Today each eye handler in RegisterDialog compares the field's input type with TYPE_TEXT_VARIATION_PASSWORD alone. When it matches, the handler sets the masked type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the closed-eye icon. Otherwise it sets the bare TYPE_TEXT_VARIATION_PASSWORD and shows the open-eye icon. So the "revealed" state is a variation flag with no input class. Android probably does not treat that as a text password, so the text shows up. But the field is left without a text class, which likely gives an odd keyboard and an input type that no caller can reason about. The toggle only works because the check looks for exactly that malformed value. The same pattern is in LoginDialog, FindPsdDialog and BindDialog2, and I am fixing them the same way.

The right model is two well-formed states. Hidden is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Revealed is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the text class and tells the keyboard this is a password shown in the clear. I need to import TYPE_TEXT_VARIATION_VISIBLE_PASSWORD next to the existing static imports.

For the check itself I compare against the revealed value: if the field is currently visible, hide it; in every other case, reveal it. I choose this over checking for the hidden value because then the reveal path is the fallback. Whatever type the layout starts with, the first tap reveals, and the closed/open icon stays in step with what the user sees. I could mask out the class and compare variations only, but an exact compare on the full value is simpler, and the setters always write the full value anyway. One edge case is that the field's initial type from the XML probably has to be the hidden combination for the first tap to feel right. The else branch handles it either way, so I don't depend on it.

Separately, the failure toasts in onFailureData and in the null-user-info branch pass the string "login_failed" to showShortToast, so users see that key literally. I switch them to ResourceUtil.getStringId(mContext, "login_failed"). That assumes ToastUtils has an overload taking a resource id, which I should still check. The login dialog has the same literal in several places and gets the same fix.

For testing, the accounts flow should open the register dialog from the login dialog and tap iv_eye_register_psd once. It should then assert that et_register_psd's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and dismiss the dialog so the rest of the flow is untouched. That pins both the class bit and the visible variation, which is exactly what was wrong. A second tap asserting the return to the masked type would also be worth adding.